The function-reference classes, including the one that forwards each CustomizationViewState to a MutableLiveData through postValue, do not work cleanly when the project's code uses them as a plain, untyped Function1. They should build and behave correctly when invoked that way, so that state updates still reach the LiveData.

PostValueFunction is a FunctionReference bound to a MutableLiveData receiver. It declares Function1 with type arguments CustomizationViewState and Unit, and its post method casts the receiver and calls postValue. It probably also has a typed invoke(CustomizationViewState) that calls post; I still need to confirm that method is there. The sibling reference classes are moving to the raw Function1 and Function0 forms in the same way, so I am keeping this class consistent with them. With the raw interface, the only abstract method to satisfy is invoke(Object), and the compiler no longer writes that bridge for me.

I will declare the raw Function1 and add an invoke(Object) that casts its argument to CustomizationViewState and delegates to the typed invoke. Because of the cast, overload resolution picks the more specific typed method, so the call does not recurse. A null argument passes through the cast and reaches postValue as before. An argument of the wrong type now fails with a ClassCastException at the cast. A test should call the object through an untyped Function1 and check that the LiveData receives the posted state.